Items built on ItemBase turn down values they should take. An external item gets its values from its own program, yet acceptsValue still runs them through the response check. Such items should accept any value, and they should report the single-response result type, since each gives one response.

Today acceptsValue passes straight to isResponseValid. Its doc comment points to isValidResponse, which does not match the method it calls. For an item whose values come from an outside program, that check is the wrong gate: the item did not define those values, so it should not judge them. ItemBase also has no getTypeId override, even though the method just above returns 1, so a type is probably inherited or computed elsewhere. I want it fixed to ItemResultType.SINGLE.getID().

I could leave the validation in place and override acceptsValue in each external item subclass. I choose instead to make ItemBase accept everything and rewrite the doc to say so. Any subclass that really checks its values can override acceptsValue. The risk is that a subclass, or a caller of acceptsValue, relies on it rejecting bad input today. Those callers and subclasses still need a look. A test should check that acceptsValue returns true for any string, including an empty one, and that getTypeId equals the SINGLE id.